The default thread-state list in DefaultItemsSupplier still uses the old debugger-suspension and starting state objects, while the rest of the code is moving to INSTANCE-style singletons. The supplier, the built-in check and exit-info parsing should all refer to the same state objects, so that equality comparisons keep matching.

DefaultItemsSupplier builds the default NamedType list, mostly from INSTANCE or instance singletons. Besides WaitingForDebugger, two entries still name bare objects: DebuggerSuspensionWaitState and StartingState. The rest of the code is switching to WaitingForDebuggerSuspensionState.INSTANCE and StartingType.INSTANCE. NamedType.isBuiltIn is being rewritten against the INSTANCE forms, and ExitInfoParser counts timeouts by comparing with StartingType.INSTANCE. Everything is compared by ==, so if the supplier kept handing out the old objects, isBuiltIn and the timeout count would silently stop matching those entries. I replace the two entries in place. That keeps the list order and leaves every other entry as it is. WaitingForDebugger stays a bare reference, because isBuiltIn still uses it that way.

StartingType.INSTANCE is not in the new isBuiltIn set, and neither are NativeState or SuspendedState, so the supplier list and the built-in set are different on purpose. I still need to search for any other remaining uses of the old names. A test should check that the supplier contains these exact INSTANCE objects, that isBuiltIn is true for the debugger-suspension state, and that ExitInfoParser counts StartingType.INSTANCE locations toward timeoutMs.